The profile settings screen's presenter cannot build against the shared base view model. It expects the exit and save buttons, the dialog queue, the progress overlay and its text inputs under names the base class does not offer. It also needs dialogs that accept its own request types and a progress overlay it can show and hide. The base model should cover all of this without breaking other screens.

BaseViewModel already gives each screen its shared widgets: exitButton and confirmButton are exposed a second time under other screens' names, such as navigationButton and hintField. It also has a plain ActionChannel for dialogs, a Settings2 for progress, and textField to build a Fetcher. The profile settings presenter asks for exitSettings and saveSettings. It expects dialogs it can hand ActionPlan and MessageRequest objects to, an overlay it can schedule and clear, and inputs that clear their error as the text changes.

I follow the aliasing pattern already in place and don't create separate widgets. I add exitSettings and saveSettings pointing at the same buttons. I create one widget.ActionQueue and assign that same instance to dialogs, and one view.Refresher that also serves as progress. That way existing users of dialogs and progress see the identical object, now a subclass. A new createLoader factory returns an app.properties.ItemsProperty next to textField.

PresenterState's fields and the presenter's imports move to the new types. ComponentBuilder gets bindWith and bindMapped to match. A test should pin down that dialogs == actionQueue and progress == refreshState. It should also check that a MessageRequest passed to the queue shows a dialog offering its target as the single choice, and that clear hides the overlay and resets its value.